SMS-code success handling, like many screens, repeats the same boilerplate: it casts views by hand to set text and resolves string resources before toasting. It should just state which resource goes where. That keeps screens short and consistent and lets unused imports such as TextView go.

Today SmsCodeObserver.onHandleSuccess toasts through ToastUtils2.show(activity, activity.getString(R.string.sms_code_sent)), then finds tv_send_code, casts it to TextView and sets sms_code_resend on it. The same cast-and-set and getString-then-toast pattern recurs in ForgotPwdSmsActivity, AITempImageActivity, AccountProofActivity and IntegralActivity. The fix is to lean on the shared helpers those screens now use: a ToastUtils2.show overload that takes a string resource id, and activity helpers like setText(id, …) and onClick(id, …). I prefer this to a per-observer helper because every screen benefits, and it lets the TextView import go here.

This relies on the observer's activity field being typed as BindPhoneActivity or some BaseActivity subclass that exposes setText taking an int resource. That needs a look, as does whether an overload accepting a resource id for the text exists alongside the CharSequence one. A test should check that the toast shows the sent message and that tv_send_code reads the resend label after success.